The animation drawing code does not build against the standard MIDP API. It asks Graphics for the image transform constants (none, mirror, 180-degree rotation, mirror plus 180), but Graphics does not define them. The project needs to compile, and frames must still draw flipped horizontally, vertically, both ways or not at all, exactly as their flags say.

In Animation's image drawing, flag bit 1 selects a horizontal flip and bit 2 a vertical one. Both flips together map to a 180-degree rotation, bit 1 alone to a mirror, bit 2 alone to mirror plus 180, and neither to no transform. The code passes these to g.drawRegion as Graphics.TRANS_*. In MIDP, those constants live on javax.microedition.lcdui.game.Sprite, not on Graphics, so the references do not resolve. The fix is to take the same four constants from Sprite and keep the drawRegion calls and the flag mapping unchanged.

I will import the Sprite class by its single name rather than writing the full name at each use. A single-type import takes precedence over a same-named class in the same package. app.game probably has a Sprite class of its own (MainCanvas calls Sprite.collectGarbage), so I need to check nothing else in Animation relies on that class. A test should draw with each of the four flag combinations and confirm that each reaches drawRegion with the matching transform.